The search-hot list adapter, like several other adapters and callbacks in the app, uses bare single-letter parameter names such as `i` for the view type and the bound position. This makes the binding and click code harder to read and review. Rename these parameters to descriptive names in the search-hot adapter, and consistently across the related adapters and network callbacks. Behaviour must stay exactly the same.

In `SearchHotAdapter`, `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` takes the adapter position as `i` too. Inside the bind method that same `i` indexes `menuBeans` for the keyword text and goes to `onClickListener.setOnItemClickListener` from the click lambda. Having one name mean a view type in one method and a position in the next is needless friction. I rename them to `viewType` and `position`, which match RecyclerView's own naming, and I change every use in the bind body. The position is still captured at bind time. The existing comment says list changes go through `notifyDataSetChanged`, so I leave that behaviour alone rather than switching to `getAdapterPosition`. Doing that would change behaviour, and this is meant to be a pure rename.

The same renaming applies to `SearchHistoryAdapter`, `ShareIconAdapter`, `ProductAdapter`, the `HomeAdapter` lambda, and the `HttpCallback` overrides in `CommitAdapter` and `HomeFragment`, where `count` becomes `code`, `s`, `throwable` and `i` in `onError` become `msg`, `e` and `code`, and `i` in `onSuccess` becomes `nextPage`. Nothing observable should change. A quick check is enough: the hot list binds keywords and reports the tapped index just as it did before.